The swipe-to-delete rows in the remind-point list have a listener contract whose callback names don't say when they fire. "setItemView" and "onOtherButtonSlide" hide that one reports a row's menu opening and the other a row starting to slide. The adapter should implement clearly named callbacks so the one-open-row rule is easy to follow and to test.

RemindPointAdapter implements the sliding row's listener with two overrides. setItemView stores the view as activeSlidingButton, and isMenuOpen depends only on that being non-null. onOtherButtonSlide closes the open row when another row begins to slide. The row widget's listener interface now names these onMenuOpened(View) and onSlidingStart(SlidingButtonView). The widget calls onSlidingStart on touch down and on move, and calls onMenuOpened when a release lands at or past half the menu width. The adapter's @Override methods have to follow those names or it won't compile. The bodies stay as they are, because the behaviour is correct and only the names were misleading. I'm keeping the existing comments that explain the single-open-row invariant.

onSlidingStart now fires on every move, including moves on the row that is already open. The body of onSlidingStart still needs a look for whether it compares slidingView against activeSlidingButton before closing. The widget test should pin down three things: a drag past half opens the row to the full menu width, onMenuOpened receives that row, and closeMenu scrolls it back to 0.